On the "my moments" screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when loading the moment list fails, or when the response has an unexpected shape. Refreshing from a later page can also briefly leave stale rows showing after the list is cleared. The indicators should always finish, and the list should stay consistent with its data.

Right now the success callback handles only two cases: a non-empty moment list, and an empty list with isSucceed equal to "1". Any other response ends the refresh layout's animations in no branch. `getMyMomentListFail` is empty, so a network failure leaves the spinner running forever. The empty-list branch also calls `size()` on `getUserMomentList()` and `equals` on `getIsSucceed()`. Either call can throw if the server omits those fields.

I'll make the empty check null-tolerant and compare with `"1".equals(...)` so a null flag can't throw. I'll add a final else branch that calls `finishRefresh` and `finishLoadMore`, and do the same in the failure callback. On refresh when pageNo isn't 1, `momentList.clear()` happens before the new request with no adapter notification. The adapter then briefly holds a stale count, so I'll notify right after clearing. A test should cover a failure, a null list, a null isSucceed, and a non-"1" response, and check that both indicators finish in each case.